The INN error screen no longer compiles after the shared UI components changed their parameter names. The pull-to-refresh wrapper and the outline button both reject the names this screen passes. The screen should build again, with refresh and the retry buttons working as they do now.

ErrorReqsScreen wraps its content in CustomPullToRefresh and passes TaxesViewModel.CurrentPage.INN under the name enableRefresh. That name is misleading, because the argument is a page and not a boolean. The other call site, UinTaxesScreen, passes it as page. CustomPullToRefresh now takes currentPage, so I rename the argument here, and UinTaxesScreen gets the same rename. The private ErrorReqsButton passes its resolved string to TaxesOutlineButton as title, and that parameter is now text. I keep the helper's own title: Int parameter so its callers don't change. Only the named argument at the call changes.

I could add compatibility overloads in the shared components. That would leave two spellings alive, so I update the callers instead. Nothing changes in behaviour. Pull-to-refresh still calls onClick and the buttons still show the same strings and icons. A compile check of the module is the main test. A UI test could also confirm that pulling to refresh calls the same callback as the button.